On the Alipay binding screen, pressing the bind button again after a failed attempt can send stale or duplicate account and name values. When the server rejects the binding, the user gets no message at all. Each retry should send only the current input, and a failed binding should be reported to the user.

The click handler reuses one bindAlpayRarams object. Every press appends alpayaccount and alpayname as body parameters. After a failed first try the user stays on the screen, so a second press adds a second pair. The request then likely carries the old values next to the new ones, and the server may read the stale pair. In the callback, errcode is compared with errcode.equals("0"), which throws if the response has no errcode. Any value other than "0" only dismisses the loading dialog and shows nothing.

I could build a fresh params object on every click, but it probably holds other settings such as the URL or headers that are set up elsewhere. Removing the two keys before adding them again keeps that setup. I'll flip the comparison to "0".equals(errcode) so a missing code falls through to the failure branch, and add an else branch that shows "绑定失败". The dismiss call already runs after both branches. A test should check that a retry sends a single, current pair of values and that a non-"0" or missing errcode shows the failure toast.